When one service tab panel is already editing a service, a second editor can still open or delete that same service, because the panel never objects when access is requested. The panel also doesn't fit in with the other tree-based configuration panels. It should sit in the tree the same way they do and reliably refuse access to a service another editor already holds, so two editors can't change one service at once.

ServiceTabPanel currently extends TabbedPanel and implements MenuNode, and its duplicate check lives in denyDuplicateAccess. That method denies a ServiceAccessEvent with a PermissionException when this panel holds a non-null serviceDescriptor equal to the event's descriptor and the requester is someone else. The logic is fine, but the name doesn't match what dispatch of bound ServiceAccessEvents probably calls. DomainConfigPanel binds ServiceAccessEvent and is moving to onServiceAccessRequest, reading getServiceDescriptor and getRequester, so I'll rename this handler to match instead of adding an adapter under the old name. The exact dispatch mechanism still needs a look. I'm also moving the panel onto IdentifiedTreeItem2 with LogServiceProvider, like the other tree items, and replacing servicePanel.initialize() with applyRecommendedBorder(). Whether any setup initialize() did must now happen elsewhere needs checking.

DeleteServiceAction now fires the event with check() rather than execute(), so the handler must still run there. A test should pin down several cases. A request from another requester for an equal descriptor is denied. A request where this panel is the requester passes. A panel with a null descriptor never denies.